Registering pipette calibration values fails on machines whose default locale uses a comma as the decimal separator, such as Spanish (Colombia). The decimal readings end up in the INSERT with commas, so the statement breaks. Registration should work the same whatever the system locale is, and a test should cover it.

In ConsultasPipetas, armarSentencia builds the INSERT into CALIBRACIONES with String.format, using %.2f and %.1f for the CO and CO2 values. That format follows the default locale. Under es_CO, 1.01 becomes "1,01". Inside VALUES(...) that comma splits one value into two, so the column count is wrong or the numbers are wrong. The production fix is to pass Locale.ROOT to that format call. A prepared statement would also solve it, but it would mean reworking how the statement is built and run, and the fix only needs the decimal separator to be stable.

The test goes in ConsultasPipetasTest. It sets the default locale to new Locale("es", "CO"), then registers and reads back a pair of points through the existing registrarYConsultar helper with values that have decimals. It must restore the previous default in a finally block so other tests are not affected. The test should show that the values read back match the values registered under that locale.